The Fire TV remote does not work. With a device connected, every button shows "No Fire TV Device Connected" and sends nothing. On a fresh install the first connection fails because the app has no ADB key yet. The remote screen should also skip the device picker when a Fire TV is already connected.

In sendKeyEvent the guard is inverted. It bails out when the client is null or when isConnected is true, so keys could only go out while the link is down. Flipping it to bail whenever isConnected is not true fixes that. It also treats a null client and a disconnected one the same way.

FireTvClient.connect loads files/private.key and files/public.key, so the key pair must exist before the first connect. I generate it on the same background thread that connects, only when private.key is missing, by running KeyPairWriteRunnable synchronously before newClient.connect. Generating it there keeps the work off the main thread and guarantees it finishes before the load. I should still check that it writes both files. The activity needs a plain connected check to decide whether to open the device list, so I expose one that reads the client's flag.

Tests should pin down three things: a connected client sends the key, a disconnected or null client gets the toast and onNoDevice, and the key files are created only once.